Three helper classes in the simple search screen have opaque names: SimpleSearchFragmentSimpleSearchAdapter2, SimpleSearchFragmentOnActivityCreated2 and SimpleSearchFragmentOnActivityCreated11. The names do not say what each class does. They should be renamed to describe their roles, so the fragment and its callers read clearly.

SimpleSearchFragment builds its adapter through SimpleSearchFragmentSimpleSearchAdapter2, which is a function type returning a SimpleSearchListAdapter and is invoked right away in the lazy block. It sets the recycler view's item animator to SimpleSearchFragmentOnActivityCreated11, a DefaultItemAnimator subclass that shows added items at once with no add animation. It observes SimpleSearchStore.items with SimpleSearchFragmentOnActivityCreated2. None of these names tells a reader what the class does.

I'm renaming each class after its role: SimpleSearchListAdapterFactory, InstantAddItemAnimator and SimpleSearchItemsObserver. Behaviour stays identical. The classes keep their bodies and constructor parameters, and the lazy adapter still invokes the factory immediately. A pure rename avoids the risk of restructuring, such as inlining the classes back into the fragment. CityDetailFragment also uses the animator, so its reference has to change too. Each class declaration moves to match its new name. After that I still need to search for other references to the old names. No behavioural test is needed, and a successful build is the main check.